The Emby module does not compile. Call sites pass named arguments that the declarations they call do not accept; resume artwork, for example, calls the artwork resolver with `tag`. Declarations and callers need to agree again so the build succeeds, with no change in behaviour.

The convenience `resolve` overload on `EmbyArtworkResolver` takes `baseUrl` and `revision`. The resume-artwork fallback chain already calls it with `tag = ...`, and Kotlin rejects a named argument that has no matching parameter, so that chain breaks the build. I will rename the parameters to `serverUrl` and `tag`. Emby calls these values image tags and the session field is `serverUrl`, so those names read better at the call site than the reverse. Inside, they still map onto `ArtworkReference(itemId, kind, tag)` and `baseUrl = serverUrl` on `ArtworkResolutionRequest`. The null/blank guard on `itemId` and `tag` stays the same.

Once this overload uses `serverUrl`, every caller that still passes `baseUrl = serverUrl` must switch. The same mismatch shows up elsewhere: `ContentItemsPage`'s `startIndex`, `HomeContentPage`'s `totalCount`, the `AppLog.warning` argument names, the gateway and mapper parameter names, and `toValidContentCards` called as an extension. Those get fixed alongside this one. A clean compile is the main check. A test should confirm that a blank tag or item id still returns null, and that each step in the fallback chain runs only when the one before it returned null.